The lawsuit list screen leaks resources and can get stuck. Every item tap builds a new Flutter engine and the old one is never released. Every fetch creates its own new network queue. If the user leaves the screen while a fetch is running, the request is cancelled, but the refresh spinner keeps spinning and nothing reloads when the user comes back. I want the old engine released before a new one is built and requests sent through the app's shared queue. An interrupted load should stop the spinner and load again when the screen reappears.

Right now initFlutterEngine assigns a fresh FlutterEngine to the flutterEngine field on every tap, and the comment says so. The previous instance is simply overwritten and never destroyed, so its native resources pile up. I'll check for an existing engine and call destroy() on it first. Reusing or caching a single engine would be the alternative, but the initial route is set per build, so destroying and rebuilding keeps the current behaviour. The fetch calls Volley.newRequestQueue(this) each time, which spins up a new queue per request. I'll add the request to Controller.getInstance().requestQueue instead. I still need to confirm that Controller exposes that queue and creates it once.

onStop cancels lawsuitRequest, but the spinner stays in the refreshing state and nothing restarts the load. I'll call setRefreshing(false) there. In onRestart I'll trigger onRefresh when the request was cancelled. For that check to mean "interrupted", the request has to be cleared on completion. So both the success and error listeners set lawsuitRequest to null, and a finished request isn't treated as pending. A test should cover three cases. Stopping mid-fetch then restarting issues exactly one new fetch. Stopping after a completed fetch issues none. Repeated taps leave only one live engine.